When the external web payment screen is recreated, for example after rotation or after the process is killed while the browser tab is open, it gets a fresh tracking id. The payment URL and the later order check then send different values, and the order lookup can fail. The tracking id should survive recreation so that both requests always carry the same value.

Right now `trackingId` is a plain field that `getTrackingId` fills lazily through `AppHelper.generateTrackingId()` and then reuses. That only holds for one activity instance. The field comment even says the id is not saved in instance state, so a recreated activity generates a new one. The likely failure is this: the user taps proceed, the custom tab opens with `tracking_id` in the URL, the activity is destroyed and rebuilt in the background, and the verify step sends a different id.

I'll write the field to the outgoing bundle in `onSaveInstanceState`. In `onCreate`, right after `super.onCreate`, I'll read it back from `savedInstanceState` when that bundle is non-null. A null value in the bundle is fine, because `getTrackingId` still generates lazily. Persisting to settings would outlive the payment flow, which is not wanted, so instance state is the right scope. I also need to update the field comment and the comment inside `getTrackingId`. The test should proceed once, recreate the activity through its controller, proceed again on the new instance, and assert that the URL, including the `tracking_id`, is identical.